The Options, camera and viewer tests currently build their starting state by hand. They copy pieces of what the splash screen does: set up directories and data.xml, initialise the image loader, set screen-size fields, mark the app as started, and grant permissions in several places. These copies can drift from what the real splash does, and each support class repeats part of the work. The tests should begin from the app as a phone starts it, through its own splash screen, with permissions granted once. Leftovers from the previous test should be cleared, so each test lays out its storage anew.

Today the shared preparation method points external storage at a temp directory that is created once per JVM. It then calls GlobalHelper to pick a video path and init the directories, deletes the files in the trans, thumb, origin and update folders, recreates data.xml through FileDataManager, and initialises ImageLoader if nothing has yet. The camera support layers permissions, recordMode and setAppStarted on top of that. The viewer support sets recordMode and captureMode to fixed numbers. UpdatePromptTest already does the real thing on its own: it grants permissions, builds SplashActivity, idles and destroys it. So one test starts the app properly and the rest imitate it, and the imitation only covers whatever someone remembered the splash does.

My plan is to have the shared method start the app through SplashActivity itself. It will reset the UpdateManager singleton, grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, set up the splash, idle about a second while it opens Options and finishes, and take the next started activity so it doesn't leak into the test. Each test opens its own screens. Then it pauses, stops and destroys the splash, as the system would. Once this is in place, the per-class copies of the permission grants, the screen-size fields and setAppStarted can go from the camera and viewer support, and the viewer's own prepareApp can go too. I could have kept patching the hand-built setup, but that is the same drift problem again.

Cleanup changes shape. Before, I deleted only the files inside known folders, which assumed those folders already existed. Now I walk the whole external directory in reverse order, so children go before parents, and delete everything except the root. The splash then rebuilds folders, media and data.xml. The external directory must stay the same File for the whole JVM, because FileDataManager fixes its data.xml path when it loads. That is why I keep the root and only empty it.

Ordering matters for UpdatePromptTest. The splash presumably checks for updates as it starts, so the backend server and the pano.otaUrl property have to be set before prepareApp runs. In that test I'll move the call after the server setup, keep its waitFor on isUpdateAvailable, and drop its own splash handling. The StartExample host already grants permissions and walks from the launcher, so it stays its own thing. I'll still trim its camera steps and the extra shadow config there. Other callers of the viewer's prepareApp probably need to switch to the Options one; I still need to check them.

Tests should pin down a few things. After prepareApp, the directories and data.xml exist as the splash made them. No Options activity leaks from the splash into the test. Screen-size fields come from the splash rather than constants. And the update prompt still appears when the server offers versionCode 2 against the app's 1.